Category pages show too few articles. After the four header tiles, the list should show every later article two to a row. Today several articles right after the tiles never appear. For example, a category that returns ten items shows only one row instead of three. The list should also start empty each time the page's view is built, whatever order things happen in.

In onCreateView, GetCategoryTask is started before left and right are assigned new lists. Depending on timing, the task can therefore see the old lists, or none at all. I'll create both lists first and only then start the task. Then the rebuilt view clears its rows as its comment promises.

The missing articles come from how the parsing loop fills the lists. Items 0 to 3 go into itemCatListSlides and everything else goes into itemCatList. The code after the loop, however, treats itemCatList as the full answer. It trims based on (size − 4) % 2, and its comment says pairing starts at index 4. So the first four non-header articles are skipped a second time. With ten items, itemCatList holds six, and only two of them are paired.

I could rewrite the trim and pairing to start at 0. But onClick and onPostExecute already rely on the slide indices 0 to 3 and on this index-4 convention. The smaller fix is to add every item to itemCatList and still copy the first four into the slides. Then index 4 really means the fifth item of the answer. I'll update the comment example too: 21 items leave 17 pairable, the last is dropped, and 16 split 8/8.

With fewer than four items, the negative remainder may still drop one item, and the loop adds nothing, so no rows appear. A test should load a ten-item category and check three things: a header plus three rows, the expected left and right titles in the first row, and that the first tile opens its article.